The Gapus trophy item shows up as UNCOMMON rarity. It should be COMMON, matching the other plain Gapus items, since only the essence shard is meant to stand out. The tests should lock this in so that the trophy's rarity cannot drift again.

Right now GapusTrophyItem builds its properties with Rarity.UNCOMMON. Its class comment even calls that rarity the only thing that sets it apart. That clashes with the rest of the plain Gapus items, like the ingot the items test already checks as COMMON, and only the essence is supposed to be UNCOMMON. The fix is a one-word change in the properties chain to Rarity.COMMON. The tab, stack size of 64 and icon role stay as they are. I'll also rewrite the class comment so it no longer claims the rarity is what makes the trophy different.

In ItemsTest, I'll put a check next to the existing ingot and essence rarity assertions. It gets GAPUS_TROPHY from the registry, builds an ItemStack and asserts m_41460_ returns COMMON. That pins the trophy to the same tier as the ingot, while the essence check below it still guards the one UNCOMMON exception. Placing it there keeps the Gapus rarity checks together.